Several UI test classes each carry their own copy of the same helpers: finding the visible fragment, finding a fragment's page by class, looking up a string resource, and searching for a view by class. The copies drift and cost effort to keep in step. These helpers should live once in the shared test base so every test uses one version.

AttendanceTest has a private shown() that casts current to MainActivity and returns the first fragment of its support fragment manager whose isVisible() is true, or null if none is. SettingsTest has the same method but casts to FragmentActivity. MessagesTest and BusinessTest each loop over the fragments to find one of a given class. ReportListTest has its own page(Class), s(int) and find(View, Class). All of these belong in AppTestBase as protected methods. Putting them there, rather than in a separate helper class, works because every test already extends it and reads current from it.

In this file I remove shown() and the Fragment and MainActivity imports, and let the calls resolve to the inherited shown(). The base casts to FragmentActivity, not MainActivity. That is wider but acts the same here, since the attendance screens are hosted in the main activity. shown() still returns null when no fragment is visible. The existing attendance tests must keep passing unchanged.